The in-app web view shows its error state whenever any resource on a page fails with a host-lookup, connect or timeout error. One failing image, script or iframe makes a page that loaded fine look broken. Only a failure of the page itself should do that.

Right now SimpleWebViewFragment's onReceivedError looks only at the error code. If it is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT, it goes into the failure handling, which includes making view_title_layout visible when neither showTitle nor isOutTitle is set. The cause is that the WebResourceRequest overload of this callback fires for subresources as well as the main document. A blocked analytics host or a slow CDN asset therefore trips the same path as a dead page. The request already says which kind it is, so I will also require request.isForMainFrame() before the code check. I prefer that to filtering by URL or host, because it states the intent directly and needs no upkeep.

The same bug exists in SettingAboutActivity. There a subresource error loads failUrl and replaces a good page, so it gets the same main-frame guard. One thing to check: this overload needs API 23, and the older onReceivedError(int, String, String) callback, if either class overrides it, only reports main-frame errors anyway. A test should load a page whose only failure is one unreachable subresource and confirm no error state appears. It should also confirm that an unreachable main URL still shows the title layout and the error handling.